In the aspect-ratio parsing of AspectRatioLayout, the local holding the pieces of a "W:H" string is named `pieces1`, as if a second split existed. The name misleads readers. It should get a plain name, with the parsing behaviour left exactly as it is.

The parser first tries the whole string as a Float. If that fails, it splits on ":" and returns null unless there are exactly two pieces. It drops any "W," or "H," prefix from the first piece by taking what follows the last comma, trims both sides, and converts each to a Float. The list is called `pieces1`, but there is no `pieces2` or other split. The trailing digit suggests an alternative that does not exist, so it costs a reader a second look. This fits the other small renames going in at the same time, such as `i` to `color` and `d` to `dialog`.

I am renaming it to `pieces` and changing its three uses: the size check and the two index reads. The split, the size check, the prefix stripping, the trimming and the zero handling all stay as they are. Since behaviour does not change, existing tests should pass untouched. If none exist, a test should pin "16:9" and "W,16:9" to about 1.78, "1:2:3" to null, and a zero on either side to null.